The no-location state on the home screen can disagree with reality. Its message and its "set location" button rely on a remembered answer to whether a stored place lacks the location permission. After permission or place changes, that answer can be stale, so users see the wrong text or get the wrong action. The state should reflect the current permission and stored place whenever it shows.

Right now `HomeViewModel` keeps a mutable `permissionMissing` flag. `onMissingLocation` clears it, and `onPermissionDenied` sets it from whether the user's stored city is non-empty. `HomeStateObserver` reads the flag to pick between `no_location_permission_message` and `no_location_message`. The `ScopeOwner` button reads it to choose between requesting the fine and coarse location permissions and opening the location search. The flag only changes inside those two callbacks. If the permission is granted or revoked, or a place is stored or cleared, with neither callback running again, the screen acts on an outdated value.

I would rather derive the answer than keep a copy. The permission check needs the activity, which belongs in the fragment and not the view model. So `ScopeOwner` gets a computed `permissionMissing` that returns true when `LocationPermissionCheck.checkIfLocationPermissionIsGranted(activity)` says the permission is not granted and the stored city is not empty. The flag and its bookkeeping leave the view model, both callbacks reduce to `showNoLocationState`, and the observer reads the property through `fragment`. How the check handles a null activity still needs a look.

A test should pin down three cases:
- A stored city without permission gives the permission message, and the button requests the permission.
- The same state after the permission is granted gives the plain message, and the button opens the search.
- No stored city opens the search.